The roaming transfer screen has to keep showing its error toast when a request fails. That call relies on a fragment-level toast helper that the app is moving away from in favour of one shared helper. Without a fix the screen probably won't build, and users would lose the error feedback.

In RoamingTransferFragment, the observer hides the loader and, when liveDataModel.errorMessage is non-null, calls an unqualified showToast(it). That probably resolves to a helper inherited from BaseFragment. Other fragments, such as VasUnsubscribeReasonFragment, ProfileFragment and ActiveServiceFragment, are moving to the showToast extension in net.solroza.robisc.extentions, called on requireContext(). I'll do the same here, so there is one toast implementation instead of a per-fragment wrapper. I could keep the inherited helper as a thin delegate, but that keeps two paths alive. The BaseFragment side still needs a look before I assume the member is gone.

This file needs the import, and the call needs a receiver. I use requireContext() rather than a null-safe context. That matches the other fragments and fails loudly rather than silently dropping the message. It does assume the observer only fires while the fragment is attached, which depends on which lifecycle owner it observes with. That is worth confirming.

A test should pin down three things. A non-null errorMessage shows a toast with exactly that text. A null one shows nothing. hideLoader still runs in both cases.